The message exporter imports org.json.JSONObject under the unclear alias b_2, so every JSON construction in exportMessage reads as an opaque call. Make the file use the plain JSONObject name so it is readable, without changing the exported output.

Right now exportMessage builds its result with b_2(), and it wraps the attachment and attachStr strings with b_2(...) before putting them under "attachment" and "content". b_2 is only an import alias for org.json.JSONObject. Nothing in the file explains the name, so a reader has to go back to the import to learn that these are JSON objects parsed from strings. That matters here because the comment points out that those fields are nested objects, not plain strings.

I'll drop the alias, import JSONObject under its own name, and swap the three uses. I won't add a typealias, because that would still hide the real type. Nothing else changes: the direction check, the isEmpty guards, the Logger.logWebView call and the returned string all stay the same. Since the alias is local to this file, no other file needs edits. A test could check that a message with attachment and attachStr set still exports both as nested objects.